On the game detail screen, if the user pulls to refresh or scrolls to load more and the screen is paused before the result comes back (for example, by switching apps), the request is dropped. On return the list is never updated and the refresh can look stuck. After resuming, the interrupted page should be fetched again so the list ends up current.

Right now onPause calls mPresenter.unsubscribe(), which clears pending requests, so any result arriving after the pause is thrown away. onResume only calls mPresenter.subscribe(), which per the existing comment does nothing, so nothing ever asks for that page again. The fix is to note in onPause what was in flight before unsubscribing: a refresh if mSwipeRefresh.isRefreshing(), a load-more if getAdapter().isLoading(). Then onResume re-issues it. A refresh goes back through onSwipeRefreshListener() so it follows the normal refresh path, and a load-more calls mPresenter.getList(false, mNextRequestPage, mItem) for the page that was pending.

Refresh takes priority because it replaces the list anyway, so re-running a load-more on top of it would be wrong. Both flags are cleared after resume so a later pause and resume with nothing pending fetches nothing. I'd rather not reload on every resume, because that would refetch even when nothing was cut off. A test should start a refresh, pause and resume the activity, and then wait until the swipe indicator stops refreshing, which shows the re-issued request completed.